The baopan ticker in the ZTKP paper fragment gets stuck with the wrong number of entries. Its views are built only on the first response. If that first list is empty, or later responses carry a different number of items, the flipper never shows the new entries. Later responses with a different non-empty item count should be displayed in full.

Right now bindBaopan calls fillBaopanViews only while baopanInited is false. fillBaopanViews clears the flipper, adds one MyBaoPanView per bean tagged with its index, and sets baopanInited even for a null or empty list. After that, every response only updates the text of whatever children exist. An empty first list therefore leaves the flipper with no children for good. A list that grows or shrinks keeps the old child count, so extra beans are dropped, or stale views stay for indexes that no longer exist.

I'll widen the rebuild condition: also rebuild when the incoming list is non-empty and its size differs from baopanFlipper.getChildCount(). Rebuilding on every response would be simpler, but it throws away the view reuse the flag exists for and probably restarts the flip animation each time. Comparing against the live child count needs no extra state. I skip null or empty lists on purpose, since the layout is hidden then anyway and the old views can stay. I also update both doc comments. A test should check the cases empty-then-three, three-then-five, three-then-three (no rebuild) and three-then-empty.